Reversing a clip hands its finished path back through an unclear callback type and a posted event. That event is built from the task, the callback and the path buffer, and nobody reading the call site can tell what it does. The reverse task should report its outcome plainly: the caller passes a callback that receives the reversed file's path on the main thread, or an empty string on failure. Callers can then react with readable code.

Right now ReverseRunnable takes a callback typed t2_2. When the reverse work ends, it posts new v1_2(this, callback, reversePath, 2) on EventBus. The path is collected in reversePath, which gets this.targetPath appended only on the save branch. So the result reaches the caller through an object whose meaning is unclear. It carries the whole task and a magic 2, and the caller has to build a matching t2_2(viewModel, 16) on its side. Neither end explains what is delivered. Both imports come from an unrelated package.

I'll type the callback as java.util.function.Consumer<String> and post a lambda that calls callback.accept(reversePath.toString()). The contract becomes one string on the main thread, and an empty string means failure. I'm keeping delivery through EventBus.post and not invoking the callback directly on the worker thread, because the caller's work touches view-model state and expects the main thread. I'm also capturing callback in a local before the lambda so the posted closure stays small. Both unused camera imports go.

The caller in PageItemClickListener has to change with this. It drops t2_2 and builds ReverseRunnable with a Kotlin lambda that calls viewModel.onReverseFinish(path.isNotEmpty()). It starts the task through EventBus.runAsync and passes mediaEditor.timelineEditor and mediaEditor.context. A test should pin down two cases. A successful reverse delivers exactly targetPath once, on the main looper. A failed reverse delivers an empty string, so the caller sees false.